File helpers are split between FileUtils and a separately named FileUtils3, so the image gallery's save flow, image compression and the crop screen all reach into a class whose name says nothing about what it holds. Anyone looking for "the" copy, extension or save-to-gallery helper has to guess which one to use. I want the general file operations these screens rely on to live in FileUtils, with every caller using it. Saving from the gallery on Android 10+ and on earlier versions must keep working exactly as it does now, including its success and failure toasts.

In the gallery activity, saving an image goes through FileUtils3 in four places. On Android 10 and later, `saveImageToGallery` takes the downloaded file, builds an "xiaoyin_<timestamp>.<ext>" name with `FileUtils3.getExtension`, and hands it to `FileUtils3.saveImage` with the "xiaoyin/" folder. On earlier versions, it reads the extension the same way, names the file "IMG_<timestamp>.<ext>" inside the options' save directory, and copies it with `FileUtils3.copyFile`. Both paths report back through `showSaveResult` or `postSaveResult`. A missing or null source file ends the save early with no toast. Nothing about this flow is wrong. The problem is only where the helpers live.

I'm folding these helpers into FileUtils rather than keeping FileUtils3 as a thin forwarding class. A forwarder would keep the confusing name alive and leave two entry points for the same operation. FileUtils2 is a different matter: `getFileName` is still used from it in the compression code, so it stays put. Merging that class is a separate job.

The FileUtils version of `copyFile` returns false for an empty path or a source that is not a file. It returns true when copying a file onto itself, and it creates the destination folder before copying. The pre-Q path already calls mkdirs itself, and its own check is what turns a failed mkdirs into a failed-save result, so that check remains the one that matters. I still need to confirm that `getExtension`, `saveImage` and `compressImage` in FileUtils match what FileUtils3 did, especially the extension they report for cache files with no suffix. The export names depend on that value.

Every other caller moves over too. That includes ImageCompressUtils, which uses `copyFile`, `deleteDirectory`, `compressImage` and `getExtension`, and the crop screen, which uses `ensureDirectory`, `compressImage`, `getExtension` and `copyFile`. Once nothing references FileUtils3, it can probably be deleted. A test should cover these cases:
- `copyFile` with a missing source returns false.
- `copyFile` onto itself returns true.
- `copyFile` into a folder that does not exist yet succeeds.
- `getExtension` returns the expected extension for a cached image path.
- A save on each side of the Q check still ends in the correct success or failure result.